AppEventBridge's onActivityEvent takes the activity in our own wrapper type. Callers that go through Google Play services hand over activities using the standard GMS dynamic object wrapper, so the override no longer lines up with them. The bridge should accept and unwrap that standard wrapper so activity events keep reaching the event client.

Right now onActivityEvent receives a WrappedObject and unwraps it with WrappedObjects.unwrap, casting the result to Activity. It falls back to null when no wrapper is passed. It then takes sdk.client, checks it with Objects.requireNonNull, and builds an ActivityEventRunnable from the client, activity, label and detail. The wrapper type is the mismatch. Play services passes IObjectWrapper, so I am switching the parameter to that and unwrapping with ObjectWrapper.unwrap. I am not adding an adapter that converts between the two wrappers, because that would keep the private type alive with no gain.

The null check and the Activity cast stay as they are, so a null wrapper still yields a null activity. Because this method is an override, the matching method in BaseEventBridge, and probably any interface it implements, has to move to IObjectWrapper as well, along with every caller. A test should pass an Activity wrapped with ObjectWrapper.wrap and confirm the runnable gets that same instance. It should also confirm that a null wrapper gives a null activity without throwing.